Every place that opens the "wcpro" preferences, in the widget, the config screen and the tests, passes a bare 0 as the mode. In the widget this needs a comment to explain it. The calls should say plainly that the file is private to the app, so readers no longer have to know what 0 means.

Right now `Widget.onUpdate` calls `getSharedPreferences("wcpro", 0)` and has a comment saying mode 0 is private to this app. `Config.onListItemClick` uses the same literal 0 when it stores the chosen value under the key " " + appWidgetId. In the tests, `place` seeds that key with 0 and the config test reads it back with 0. The number carries meaning only through the comment. The framework constant for private mode already exists, so I will use `Context.MODE_PRIVATE` in `Widget` and in the test, and the inherited `MODE_PRIVATE` inside the `Config` activity. Then the comment in `Widget` is not needed and can go.

I expect behaviour to stay the same, since private mode is 0. The file name and the space-prefixed key format do not change, so existing stored choices should still be read. The test probably needs a `Context` import, which I have to check. No new assertions are needed. The existing test, where the config screen writes F7 and the test then reads F7 back from "wcpro", still confirms that writer and reader agree on the file.